The view-lookup helpers used by the app start tests are private to one test class, so every other Robolectric test would have to copy them. Text lookup also matches hidden views. Shared lookups are wanted that default to the current activity's window and only match visible text.

AppStartTest carries two private helpers today. `find` walks a view tree depth-first and returns the first view that a predicate accepts. `text` wraps `find` to look for a TextView whose text equals a string. Both need an explicit root, and `text` ignores visibility. A hidden "Retry" or error label could therefore satisfy a wait or receive a click, which is not what a user could press. AppRunner already tracks `current`, the launched activity, so it is the natural home for these helpers.

I'm moving `find` into AppRunner and keeping the same recursion. The root parameter defaults to `current!!.window.decorView`, and callers can still pass one explicitly. `withText` adds an `isShown` check, so only text that is actually on screen matches. With no activity running, the default root fails on `current!!`. Next I update AppStartTest to call these helpers and delete its private copies. Its tests should still pass: the home RecyclerView is found with items, and the "Something went wrong" wait plus the visible Retry click still reach home.